The random preview data for the week schedule never has half-hour start times, and one colour branch is never picked. Items with the same time but different colours can both survive, giving zero-length gaps. Previews should show varied minutes, every colour, and strictly increasing times.

Each preview item gets a random time and colour. The minute is Random.nextInt(0, 1) * 30, and since the upper bound is exclusive this is always 0, so no entry ever lands on the half hour. The colour uses Random.nextInt(0, 3), which yields only 0 to 2, so the branch after 2 in the when is never reached. I widen the bounds to 2 and 4 so both minute values and all branches appear. The list is then passed through distinct(), which compares whole items. Two items with the same time but different colours both stay, so after sorting, consecutive times can be equal. That makes zero differences in the minute schedule, and the comment settles for "non-negative".

I deduplicate with distinctBy on time so each start time appears once. This keeps the first occurrence, which for time 0:00 is the midnight entry at index 0. Sorted differences are then strictly positive, and I update the comment to say so. A test should check that the generated lists start at midnight, have strictly increasing times, and have minutes of only 0 or 30.